Choosing "Whole Herd Treatment" under Recordings does nothing today, because that branch of the navigator only holds a placeholder comment. Users need this choice to open the whole herd treatment screen for the selected farm, carrying the farm's Aspire Id and the user's access dates. That is how they record a herd treatment and get a result back.

In ActivityNavigator, the branch that should open the whole herd screen holds only a note that the activity is not in the build. Now that WholeHerdTreatmentActivity exists, I can build the Intent the same way the AnimalTreatmentActivity path probably does. I read farmList and selectedIndex to get the selected ElrinexItem and put its aspireId under "Aspire_Id". I then look up that aspireId in userAccessMap and pass the entry as a parcelable ArrayList under "User_Access_Start_Date". The extra keys probably need to match what the activity and its view model read (aspireId, accessStartDates), so I should check that.

If the context is an Activity, I use startActivityForResult with request code 110 so the caller gets the saved result. Otherwise I fall back to startActivity. If the map has no entry for the farm, the `!!` throws, so I should check whether the other paths accept that. A test should open the screen from Recordings, assert request code 110, and start the activity from that intent.